The Compose-rendering callback classes still depend on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This file and its siblings should use the project's own change-tracker and two-argument function types, so these callbacks no longer need those external libraries to build.

AlertFunctionReference extends ez and implements Kotlin's Function2. Its default branch casts the first argument to Composer and the second to Number, then calls render on a ComposableLambda15 receiver with the tracker and the int. The dependency on these two library types is the problem: the other callback classes are moving to the in-project ChangeTracker. For that to work, this class has to cast to the same type, and render probably already takes or will take a ChangeTracker. I replace Function2 with the project's two-argument interface prh and drop both imports. The other branches and the returned UnitValue.INSTANCE stay as they are.

I only swap types, because the arity and the invoke(Object, Object) shape match. That is less work than rewriting the callbacks. The same cast edit has to happen in every sibling. Some siblings use different names for the two-argument interface, and it still needs a check that those names resolve to one type. A test should call the default variant with a ChangeTracker and an Integer and confirm that render receives both values.